The interactive fiction comment fragment imports its helpers from packages with unclear short names (ha, oa, sh, xa), and its event posting goes through a class called c_2. The surrounding comment screens are moving to readable, consistent package and class names for the event bus, login launcher, toast helper, user manager and analytics tracker. This fragment must follow, or it will not build against them. The shared toast helper should be used here under the same name as elsewhere. Comment likes, adds, deletes and error handling must behave exactly as before.

Right now the fragment pulls AnalyticsTracker from ha, LoginLauncher from oa, ToastUtils and UserManager from xa, and c_2 from sh. Every outgoing notification goes through c_2.c().k(...). That covers the like bundle at the end of the like handler, the ADD bean after a new comment or reply is inserted, and the DEL bean after a comment or reply is removed. The errorMessage observer dismisses the load dialog and then calls ToastUtils.show. Nothing in the logic is wrong. The problem is that these names are unclear, and they do not match what the other screens now import.

The mismatch is real, not just cosmetic. The sibling files refer to what is probably the same toast helper and login launcher under different packages: common.ToastUtils in one, xa.ToastUtils in another, and router or login for LoginLauncher. BaseCommentActivity, PrivateDynamicFragment and SharePosterActivity are being moved to org.greenrobot.eventbus.EventBus, com.belratro.xcommunity.ui.login.LoginLauncher, app.ui.layout.ToastHelper, user.UserManager and analytics.AnalyticsTracker. This fragment has to point at the same classes, or the build breaks once the old packages go away.

I'll keep the change to a plain rename and leave behaviour alone. The five imports switch to the new packages. Each c_2 reference becomes EventBus, and ToastUtils.show becomes ToastHelper.show. I am deliberately keeping the member calls c() and k() as they are. The other files keep the same short member names (c(), k(), o(), q()) on EventBus, and renaming those is a separate question I shouldn't mix in here. AnalyticsTracker, LoginLauncher and UserManager keep their simple names, so their call sites in the body need no edit. One alternative is a typealias, or leaving the old imports and adding new ones beside them. That would just keep two spellings alive, which is the inconsistency I'm trying to end.

A few spots need care. The delete path posts the DEL bean and then exits with return@observe, and that order must stay. The reply-delete branch builds its CommentOrReplyActionBean across several lines, so the rename has to catch that multi-line call too. The like handler forwards the bundle whether or not any loaded row matched, and that stays as well. I also need to check that no other reference to c_2, ToastUtils or the old packages remains further down the file, for example in click handlers or the login path.

For verification, the fragment has to compile against the renamed classes. A test should check that adding a comment still posts an ADD bean carrying the comment id. Adding a reply should post an ADD bean with 0 and the reply id. Deleting either should post the matching DEL bean. An error from errorMessage should dismiss the load dialog and show the message through the toast helper. A subscriber registered on the same bus instance would be the simplest way to confirm the events still arrive.